The toast helper class exposes several overlapping entry points for the same behaviour, and call sites each pick a different one. One of them is the unclear `a`, used for showing string resources. Every caller should use a single clear way to build or show a toast, so readers stop wondering whether these variants differ.

In this fragment's onActivityResult, the success toasts for registration (request 11) and password reset (request 12) are built with `CustomToast.a(getActivity(), resId, 0).show()`. The name `a` says nothing about what the method does. Elsewhere, callers reach the same logic through `makeTextRes`, `showResource`, `showMessage`, `showText` and `showToast`. For the variants I can read, the bodies just delegate to `makeText(context, resId, duration)` or to `show`, so collapsing them onto those two names should not change behaviour. `showToast` and `a` probably delegate the same way, but I still need to check their bodies before I rely on that.

I'll switch both calls here to `CustomToast.makeText(...)` and keep the explicit `.show()`, because the call sites are already shaped that way. Using `show` here would work just as well. I'll keep the argument order and the `0` duration as they are. The callers in the other fragments, activities and controllers need the same cleanup, and after that the redundant helper methods can go. Then a search of the whole project should find no remaining references to `a`, `makeTextRes`, `showResource`, `showMessage`, `showText` or `showToast`. A compile check covers most of the risk. A test should confirm that each result code still shows the right string.